The VastAdElement interface exposes an ad's creatives through a getter called getHistory, and InlineAd and VastAd both implement it. The name says nothing about what the list holds, which is the ad's creatives. Anyone reading the wrapper-resolution logic in VastLoader has to remember that "history" means creatives. That makes the merge of wrapper tracking events, and the check that skips an empty inline ad, harder to follow than they should be. The accessor should be renamed to say it returns creatives. Behaviour must not change, and every caller and doc comment should use the new name.

Today, VastLoader's resolveWrappers keeps a queue of pending ads. When a wrapper's children are parsed, they inherit the wrapper's errorUrls and impressionUrls. The wrapper's first entry from history is then merged into every history entry of each child, with trackingEvents combined key by key. Later, an InlineAd whose history is empty gets code 400 sent to its error URLs through the EventSender scope and is skipped. The data is correct. Only the name is wrong: in both InlineAd and VastAd, getHistory simply returns the creatives list. The name suggests a record of earlier wrappers, and that reading is easy to mix up with the very wrapper chain this loader walks.

Renaming the interface method to getCreativeList is the most direct fix. Because VastAdElement is a Java interface, Kotlin exposes it as the creativeList property, so the call sites in VastLoader read naturally. I could have left the interface alone and added a Kotlin extension alias. That would leave two names for one thing and keep the misleading one on the public contract, so I prefer the plain rename. Both implementers and the interface change together. The file header comments in InlineAd and VastAdElement also mention history, so they need updating. In VastLoader, the top comment, the resolveWrappers KDoc and the inline comments all describe "history entries" and should say creativeList entries.

There are no edge cases in behaviour. Only the first creative of a wrapper is merged, and an empty list still triggers code 400. Any other callers of getHistory elsewhere in the project probably exist and still need a search. Existing tests should pass unchanged. A test worth keeping pins two things: tracking events from a wrapper's first creative reach every child creative, and an InlineAd with an empty creativeList is skipped.